The reminder facade declares its return types with names that tell a reader nothing: a_2, l_2, r_2 and w_2 from io.reactivex. Callers and reviewers cannot tell from a signature whether a method completes, emits at most one value, or streams values. The same names run through the message service interface and the classes around it, so they have to be read together. Every signature in this class should say plainly that it returns a Completable, Maybe, Observable or ObservableSource. Behaviour stays exactly as it is today.

Today the facade implements MessageService by delegating almost every call to this.remote. The one-shot operations return a_2: markMessageRead, markAllRead, clearMessages, deleteAllMessages, cancelSnooze, unsnoozeAll, clearSnoozed and dismissAll. getMessage returns l_2<Message>. listMessages, getSnooze and snoozeMessage return r_2 types. The two private helpers, snoozeThenMarkLater and snoozeThenMarkNotLater, return w_2, and getSnooze and snoozeMessage pass them to flatMap. Going by how each is used, a_2 is RxJava's Completable, l_2 is Maybe, r_2 is Observable, and w_2 is the ObservableSource that flatMap expects back. The names themselves do not say this, and that is the whole problem.

The interface is being moved to the readable names as well. It already declares markAllRead as io.reactivex.Completable. getMessage becomes Maybe, and listMessages and snoozeMessage become Observable. Its unsnoozeMessage and archiveAllRead entries become getSnooze and cancelSnooze, which are what this class already overrides. MessageLogic, which calls the same service, gets the same treatment. Once those move, the facade's @Override signatures must use the same types, or the overrides stop lining up. So the fix here is mostly mechanical: swap the four imports and rewrite each signature with the type it really denotes.

An alternative is to leave the short names and add a comment mapping each to its meaning. I don't want that. The interface is moving to the real types, and an alias kept only in one class would drift from it. Fully qualified names at each use, the way the interface writes io.reactivex.Maybe, would also work. Here, though, the class imports its types, so plain imports of Completable, Maybe, Observable and ObservableSource keep the signatures short.

The two helpers need care. I'll declare them as returning raw ObservableSource, which matches what flatMap accepts. The raw type probably costs an unchecked warning at the flatMap call, but it should not change what is emitted. Both keep their throws Exception clause, which the flatMap lambda tolerates. Their bodies chain this.local.getMessage(id) through calls named m and u. I'm leaving those untouched. What they stand for is unclear, and this task is about the declared types, not the operators. They still need a look later. The behaviour of the snooze paths must not move either. getSnooze goes through snoozeThenMarkLater, which applies markNotLater. snoozeMessage goes through snoozeThenMarkNotLater, which applies markLater. The doc comments describe exactly that pairing, and a type cleanup is not the place to reconsider it.

Other files also reference the short names, for example the chat network repo with its a0_2 becoming Single, and those move in step. Whatever remote and local actually are, their return types probably need checking so that each delegation still type-checks against the new signatures without a cast. I should also search the project for any remaining import of the old names once this class is done.

Compilation is the first check: every @Override must match MessageService, and each delegating return must be assignable. Beyond that, a test should pin down the snooze flow. Stub remote.getSnooze to emit a known SnoozeResponse and local.getMessage to return a message. Then assert that the observable emits the same response instance the server returned, and that the message was marked through markNotLater. Do the same for snoozeMessage with markLater. Checking that markAllRead simply completes when the remote's Completable completes would round out the delegation coverage.